The profile adapters name their backing lists inconsistently: one uses snake_case copied from the JSON keys (pujari_timing, pooja_type), another calls a list of reviews "reviewsBean". onBindViewHolder also keeps a throwaway local just to call bind. Please tidy the naming and bind code so the adapters read alike and are easier to maintain, with no change to what users see.

In PujaTimingAdapter the list field and constructor parameter are called pujari_timing. That mirrors the JSON field name, not Java style, and says nothing about the contents. The field is used in three places: the constructor assignment, getItemCount, and bind, where each row's day and time come from the bean. I'll rename it to timings in all three. Since it's a private field and a parameter, nothing outside the class depends on the name. Callers such as PanditAboutFragment only pass a list by position. In onBindViewHolder, the itemHolder local exists only to cast and then call bind, so an inline cast does the same work. The existing comment explains why the cast always holds, and it stays.

Behaviour should be identical. getItemCount still throws on a null list and shows nothing for an empty one, as its comment says. bind still indexes the same list by position. I'm making the same changes in ExpertAdapter (poojaTypes), CommentsAdapter (reviews) and ImagesAdapter's bind call. I'll also give the fragment's adapter locals descriptive names and inline its layout managers. There's no new logic to test. A build plus a quick check that the timing, expertise and review lists still render the same rows is enough.